Coroutine launches in the action lambdas get their ViewModel scope through an opaque helper, `androidx.lifecycle.o0_2.h(...)`. Nobody reading the code can tell what that is, and it doesn't match the readable lifecycle API the rest of the code is moving to. The settings toggle, text submission and artwork actions should get their scope through the standard `viewModelScope`. Behaviour stays the same, and the code becomes readable and consistent.

Three branches of `ActionLambda.invoke` launch coroutines with `f8.a0_2.t(androidx.lifecycle.o0_2.h(vm), null, lambda, 3)`. The first is the branch that flips the Boolean setting and launches `SettingsUpdateLambda`. The second submits non-blank text for the current artwork through `SubmitTextLambda`. The third, branch 19, launches `CoroutineLambdaGroup` tag 12 for an `ArtworkListViewModel`. The companion Java files are switching the same helper to `ViewModelKt.getViewModelScope`. `SettingsViewModel` and `NotificationsViewModel` now extend `ViewModel` instead of `t0_2`, which points to `o0_2.h` being the viewModelScope accessor under an unclear name. This file is Kotlin, so the natural form is the `viewModelScope` extension property, imported from `androidx.lifecycle`. I won't call `ViewModelKt.getViewModelScope` from here.

Only the receiver expression changes. The launch helper, the null argument, the lambdas and the trailing 3 all stay as they are. The guard around text submission stays too, as does the `state.value = ""` that runs after it. For the extension to apply, each receiver has to be typed as an `androidx.lifecycle.ViewModel`. That holds for `settings` only if `SettingsViewModel` now extends `ViewModel`. `ArtworkListViewModel` and whatever type the submit branch's `viewModel` has still need a check that they also extend `ViewModel` rather than `t0_2`. Any other remaining uses of `o0_2.h` across the project need a look as well. A test should confirm that toggling the setting, submitting text and the branch-19 action still launch their work in the ViewModel's scope, and that the work is cancelled when the ViewModel is cleared.